In a local Xinhua Bomb round against robots, the opening has to be played through the table itself: press ready, ask for the five face-down cards while the deck is shuffled (点这里铺五张), cut the deck, then choose 包庄. Today, when the deal ends, choosing 包庄 does not start reliably from the seat the cut card falls to. That seat should be asked first, so the opening matches the rules and can be tested through the real controls.

Today TableView ends a local deal by calling ActionDispatcher2 with code 13. That branch copies the XinhuaBombMatchState into DealPhase.CHOOSING_POISON, stores the hand sizes as the dealt counts, and builds a four-slot decisions list of nulls. It then runs ActionCallback4 from dealt.startingPlayer. The problem is that GameRoom2's cut never sets startingPlayer: its copy mask leaves that field alone, so the first seat asked is whatever value was there before. Patching the dispatcher branch would keep game-rule logic inside a generic transformer that otherwise serves lobby refreshes, quick-join lookups and the gift overlay's points. I would rather move the transition out of it. So I am dropping case 13, its doc line and the now-unused ArrayList import. The cut will record the starter as startingPlayer, since that seat chooses 包庄 first and leads.

Other code has to change with this. TableView's deal-end needs a new path into choosing 包庄 in place of the dispatcher call. The five-pick state should hang off faceUp, which the player's request sets, rather than a separate flag, and the touch gate should stop refusing input on that flag. I still need to check that nothing else creates ActionDispatcher2 with code 13, because it would now silently fall through to the default and return the value unchanged. The robot-round test should go through the real controls: click ready, drag during SHUFFLING so faceUp is set, and cut only when seat 0 is the cutter. It should then reach CHOOSING_POISON and wait for the poison seat's turn.